The GPX download test in MapRouteTest is not reliable when it runs under Robolectric at API 35. Saving the GPX file to Downloads depends on the MIME table knowing the "gpx" extension. The test should behave the same on every SDK level it runs against, so that the save path is really exercised.

At the moment the test adds a mapping from "gpx" to "application/gpx+xml" on the shadow MimeTypeMap and then calls saveInDownloads. MediaStore checks the file name's extension against the device's MIME table. The existing comment assumes Robolectric's table starts empty, so adding the one entry would be enough. On API 35 that assumption seems not to hold. There Robolectric falls back to the platform's table, which lacks GPX, unless mappings have been set on the shadow. I also suspect that adding a single entry does not change that fallback, probably because of how the shadow decides whether any mappings exist.

My fix is to call clearMappings() before adding the gpx mapping. That puts the shadow into a known state on every API level, and the explicit mapping is then used. I prefer this to limiting the test with an SDK-specific @Config, because I want the real save path covered everywhere. I will also rewrite the comment so it explains the API 35 behaviour. The test should still check that the GPX file lands in Downloads with the expected name and content.